When the server gives no reply at all, for example because it is down or unreachable, the API client reports a raw I/O failure. Callers cannot tell this apart from other errors. They need it reported as a retryable error with status -1, so they can retry and show the network error.

Today `execute` in AbstractApiClient opens the connection, reads the reply, and turns any non-2xx answer, except a 304 after lastModified was sent, into an HttpStatusException. If the connection fails outright, the IOException simply propagates out. The `finally` disconnects, but nothing classifies the failure. Callers probably handle HttpStatusException and RetryableException specially, so a bare IOException reaches `onError` as a generic failure. It is neither retried nor mapped to the network-error message. I catch IOException around the request and rethrow it as `new RetryableException(e)`, keeping the `finally` that disconnects. The status code -1 needs to come from RetryableException's cause constructor. I should check that it does this rather than pass -1 at the call site. I also update the javadoc. One thing to check is whether HttpStatusException extends IOException. If it does, this catch would swallow real status replies, and those must keep their own type.

For the test in StallsServiceImplTest, I stop the embedded server and then call `getUpToken`. I pump the main looper until `onError` fires. Then I assert that the error is a RetryableException and that `getStatusCode()` is -1. This confirms the wrapping reaches callbacks through the service layer.